The animation listener that hides a view calls a helper named `k.e` from an unclear `t0.x.c.k` import to null-check its `animation` argument. The check should go through the standard Kotlin runtime parameter check instead, matching the other listener and holder classes, so the code reads clearly and builds against the real library.

Today `ViewHideListener` imports `t0.x.c.k`. In `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` it calls `k.e(animation, "animation")` before anything else. In `onAnimationEnd` it then sets the view's visibility to 8, which is View.GONE. The name `k.e` tells a reader nothing. The matching holder classes in the adapter packages are moving to `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.functions` types. This file should follow the same convention so the null check reads as what it is.

The fix is a one-for-one swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "animation" name, so the message stays the same. `setVisibility(8)` and its comment stay as they are. The `t0.x.c.k` import goes once nothing in the file uses it. The Kotlin stdlib still has to be on the build path. A test should check that passing null to any of the three callbacks still throws, and that `onAnimationEnd` still leaves the view GONE.